Our Robolectric UI tests press buttons by calling performClick straight on views, and switch tabs by calling select() on TabLayout tabs. Neither checks that a real user could reach the control: a hidden, disabled or detached view still "clicks", and tab selection never goes through the tab's own view at all. So a screen can break, with a button covered, greyed out or gone, and the suite stays green. Taps in the tests should only succeed on controls a person could actually tap, and should fail loudly otherwise, across every test that drives the UI.

Right now every interaction in these tests is a direct call. In the party-building tests, the profile edit screen gets performClick on tv_sex, tv_education and tv_submit. The wheel picker's confirm child gets clicked by index. The course detail screen switches tabs with tabs.getTabAt(1).select(). Other suites do the same thing: bottom bar children in MainActivity, dialog buttons like tv_sure and tv_agree, and the ClickableSpan in the privacy dialog, which gets invoked with its TextView. performClick runs the listener whatever the view's state is, and select() skips the tab view entirely. These tests therefore confirm that the listeners are wired up, but not that the user can reach the controls.

I want one shared static guard that takes a view, asserts it is in a tappable state, and hands it back. That lets each call site keep its shape and simply wrap the view. The exact checks still need a look, but probably: non-null, attached, visible up the parent chain, and enabled. Because the guard returns the view, the span case also works: the TextView is checked before it goes into onClick. For tabs, I will click the tab's view rather than call select(). That way the real TabLayout click path runs, and the view is checked like any other. Putting the helper on ShellTestBase and importing it statically also covers the classes that don't extend a test base, StartApp and StartJobTest.

Non-tap actions stay direct: WheelView.setCurrentItem and setText on the profile field are not taps, and wrapping them would only add noise. Every test that clicks has to change in the same pass, or the guard is inconsistent. The tests should pin down that each existing flow still passes with the guard in place. The guard itself should reject a view that is gone or disabled, so we know it actually fails rather than passing everything through.